Several image and file helpers here leave streams, channels or random-access files open whenever something fails partway, and the file-splitting routine never closes its input channel at all. Repeated use can therefore run out of file handles. The compression callbacks have a worse problem: if compressing one image fails, or in some success cases, the caller's listener is never called, so the upload or preview flow waiting on it hangs. Every resource should be released on both the normal and the failure path. Each compression request should always end with exactly one result, with failed images skipped rather than stalling the rest.

Right now the bitmap-saving helpers open a FileOutputStream or BufferedOutputStream, compress into it, flush, and close only on the happy path. If compress or flush throws, the catch prints the stack trace and returns null with the stream still open. The first save method is similar: it closes the stream only when compress returns true. If compress returns false, or an exception fires, nothing closes it. The file-splitting method copies 5 MiB parts out of inputChannel but never closes that channel. The method that reads a RandomAccessFile into a StringBuilder never closes the file either.

For the simple save helpers I'll wrap the stream in try-with-resources inside the existing try, so the outer catch for IOException and its return null behave as before. The explicit close call goes away. The first save method has more branches, and its flush and close sit inside the compress check. There I'd rather hoist the stream variable out of the try and close it in a finally, guarded by a null check and its own try/catch. That leaves the existing branch logic alone. The inner close on success then runs a second time in finally, which is harmless for a FileOutputStream. The reader method gets the same hoisted-variable and finally treatment. For splitting, I'll wrap the loop in try/finally and close inputChannel there, so it is released whether the loop finishes or a transfer throws. Try-with-resources needs API 19 on Android, so I still need to check the project's minSdk before relying on it.

The callback bugs matter more to users. In the single-image path's onSuccess, the code only acts when imgOld is empty, and then it calls compressImage on imgs again, apparently recompressing the whole input and throwing away the result it just received. When imgOld is not empty, listener is never called. onError is empty, so a failure leaves the caller waiting forever. In the sequential compressor, each task's onError is also empty. The pop-and-post of the next task, or the final listener.onSuccess(resultPaths), only happens on success, so one bad image stalls the whole chain.

The fix is to always reach the listener. In onSuccess I start a result list with the compressed path from medias. If imgOld still has entries, I compress those and append their paths before calling listener.onSuccess. Otherwise I deliver the list right away. This relies on medias having at least one entry, which the caller's contract should guarantee; I want to confirm that. In onError I skip the failed image: if imgOld has entries, I hand them to compressImage with the original listener, otherwise I report an empty list. In the sequential compressor, onError mirrors onSuccess's advance step: pop and post the next task if tasks isn't empty, else call listener.onSuccess(resultPaths). Failed images are silently dropped from the result. I think that beats never answering, though callers that match output paths to inputs by position probably need a look.

I considered passing errors up through the listener instead. OnCompressImgListener only seems to expose onSuccess(List<String>), though, and widening that interface would touch every caller. A shorter list keeps the change local.

Tests should pin down a few things. The listener fires exactly once when the lone image fails, when the lone image succeeds with no others pending, and when it succeeds with others pending. In that last case the combined list should begin with the first image's path. A failing image in the middle of the sequential chain must not stop the later ones, and the final list should hold only the successful paths. For the I/O helpers, a test that forces compress or a transfer to throw should find the target file closed afterward, for example by deleting or reopening it, or by watching open descriptor counts.